The page client's type names no longer say what things are. History records are typed as an "account", which becomes confusing now that the browser gains real signed-in accounts. The blocking setting is really a level (off, balanced, strict), and its type name should say so. When a cross-host auto-redirect is blocked, the notice is sent through a generic dispatcher with a numeric case, which hides what happens. I want the names to match their meaning and the redirect notice to read plainly in place. Blocking, history and redirect behaviour must stay exactly as it is.

Today the page-finished handler reads `activity.performanceMode` into a blocking-mode value. It combines that with the per-site `contentBlocking` flag to decide whether to inject the blocking CSS. The request interceptor does the same: an explicit site opt-out forces OFF, and an explicit opt-in while the global mode is OFF raises it to BALANCED. OFF returns an empty `InterceptResult`, and STRICT also checks `rules.strictHosts` and path keywords. After a load, http and https URLs produce a history record built as an `Account`, with a random UUID, the URL, the tab title and the current time. In `shouldOverrideUrlLoading`, a host change is cancelled and `DispatchRunnable(5, activity, newHost)` is posted.

The problem is naming, not logic. The account sign-in work brings `AccountSession` and related types into the project, so keeping history rows under an account name invites mistakes. The main activity now works with the level type and the history entity type, so this client has to use the same names. Otherwise it will not compile against the activity's `performanceMode` field or against the history store. So I rename the blocking type to the level type across every comparison. I build the history record as the history entity type, with the same four arguments in the same order.

For the redirect notice, I could keep `DispatchRunnable` and just document case 5. But a posted lambda that calls `activity.showToast` with "已阻止自动跳转到 " plus the host says directly what happens. I am not deleting `DispatchRunnable` itself, because the scanner activity still imports it. I do need to check whether case 5 is used anywhere else before I drop it from that class. `newHost` has to be effectively final for the lambda to capture it, so I will confirm it is not reassigned. I also need to confirm that `showToast` is reachable from this class.

The edge cases are the same as before, and each one has to survive the rename. A site flag of FALSE always wins, even under STRICT. A site flag of TRUE with the global level OFF blocks at BALANCED. A null site flag follows the global level. The CSS guard condition keeps the same shape with the new constant. Only http and https produce history entries, with the case-sensitive prefix check unchanged. The redirect branch still returns true, so WebView never loads the other host; the toast is only shown after the callback returns.

Beyond this file, the activity's `performanceMode` field, the persisted-setting mapping and the history DAO or store all have to move to the new types. Any remaining references to the old names need a project-wide search. Tests should fix the interception decisions for each combination of the site flag (null, TRUE, FALSE) with OFF, BALANCED and STRICT. That includes a strict-host subdomain match being blocked only under STRICT. They should also check that an https load records one history entry with the tab title and a non-http scheme records none. Finally, a cross-host redirect should return true and show the toast naming the new host.